In DAOFactoryBuilder, the private constant holding DAOFactory's class name is called just CLASS_NAME. That suggests it is the builder's own class name, which confuses readers of the property-name constants built from it. The wanted outcome is a name that says whose class name it holds, with no change in behaviour.

DAOFactoryBuilder keeps a private static final CLASS_NAME set to DAOFactory.class.getName(). PROPNAME_DAO_FACTORY_CLASS is then built by appending ".classname" to it. Many classes use CLASS_NAME for their own name, often for logging. Here it means another type, so anyone reading the property key could think it is keyed on the builder. I am renaming it to DAO_FACTORY_CLASS_NAME. I considered inlining DAOFactory.class.getName() into each property constant, but one named constant keeps the key prefix defined in a single place and easy to read.

The value does not change, so the property key stays the same string and existing configuration still resolves. The constant is private, so nothing outside the class can refer to it. I still need to check for other uses inside the class, such as further property-name constants or log calls, and rename those too. A test could assert that PROPNAME_DAO_FACTORY_CLASS still equals DAOFactory's fully qualified name plus ".classname".